The order screens still go through our own local helper wrappers for file checks, toasts, string checks and event posting. Different screens import them from different local packages, so the same helpers exist in several copies. We want the order print details screen, like the other order and ID-photo screens, to use the shared utility library and the standard greenrobot EventBus directly. Behaviour must stay the same: same toasts, same folder creation, same copy-only-if-missing album saving. Order-change events must still reach the order list, which now listens on the default EventBus.

Right now this activity imports FileUtils2, StringUtils and ToastUtils2 from a local `util` package and posts through `bus.EventBusManager`. Other screens import their copies from `utils` and from `eventbus` or `bus`. The wrappers are thin, but there are several of them, and they are being moved to the shared `com.telririx.lib.utils` classes and to `org.greenrobot.eventbus.EventBus` across the order and ID-photo screens. This file has to move with them, or it keeps its own private copies alive.

The event bus is the part that really matters. `postOrderEvent` sends an EventMessage with a code. The cancel-order handler uses 40001, which tells the order list to refresh. MyOrderActivity now registers with `EventBus.getDefault()` and takes events through `@Subscribe(threadMode = ThreadMode.BACKGROUND)`. If this screen kept posting through `EventBusManager.getInstance()`, those messages would probably go to a different bus instance and be silently lost. So `postOrderEvent` has to post on `EventBus.getDefault()`. I'd rather call the library directly than keep a wrapper that hands off to it, because the point is to remove duplication, not add another layer.

The file helpers map by name. `exists` becomes `isFileExist`, `isDirExists` becomes `isFolderExist`, `createDir` becomes `makeFolders`, and `copyFile` keeps its name. `ToastUtils2.show(context, text)` becomes `ToastUtils.show` with the same arguments. `StringUtils.isEmpty` keeps its name and only the import changes. The call sites stay structurally the same. The preview path still prefers the imagePath copy and falls back to cachePath. `loadPreviewImage` still does nothing if the file is missing. initData and the first save click still create cacheDir, shareDir and albumPath when they are absent. The two album-save methods still copy a file only when the target is not already there.

I need to check that the library methods have the same meaning before I trust the renames. `isFolderExist` should return false for a path that exists but is a plain file, because the code calls `listFiles().length` straight after that check, and a non-directory would make it null. `makeFolders` should create missing parent folders for the nested order paths. I also have to see whether the library's `copyFile` creates the target's parent folder. The album target goes into `albumPath + orderNo + "/"`, and only the album root is created up front, so if the old wrapper created parents and the new one doesn't, saving would fail into the "保存失败" path.

Nothing else in this file should change: the Handler cases, the naming rules for album copies, and the scan broadcast on the album root all stay as they are. Other screens are changing the same way, including OrderPhotoDetailsActivity, MyOrderActivity and IdphotoPrintActivity. Once every caller has moved, the old wrapper packages can probably be deleted. I'll confirm that by searching for any remaining imports. The build also needs the library and EventBus dependencies, which probably already exist since the other screens depend on them.

A test should cover the cross-screen event. Cancelling an order here must trigger MyOrderActivity's background subscriber with code 40001. Album saving should copy each cache or share file once, leave an existing target untouched, and work when the per-order album folder doesn't exist yet. The preview should fall back to the cachePath image when the imagePath copy is missing. The cancel-result toasts should still appear with the same text.